The equals method of UI_Items treats two objects as equal even when one has a null language, direction or name and the other has a value for that field. It should return false in that case, so that equality is symmetric and reliable in comparisons and collections.

Right now equals in UI_Items checks _language, _direction and _name only when this object's field is non-null. If this._language is null, the check is skipped entirely, so a null field here matches any value in temp. That makes equality asymmetric: a.equals(b) can be true while b.equals(a) is false. The fix is an else branch for each of these three fields that returns false when this field is null and temp's is not. Two nulls still count as equal.

I keep the existing null-guard structure and only add the missing branch. Collapsing to a null-safe helper would be tidier, but the extra branch matches the surrounding style. _textItemList uses the same pattern and probably has the same gap, so I'll check the rest of that method. Other generated classes that follow this template likely need the same fix too. A test should compare an object with a null _language against one with a set _language in both directions and expect false both times. It should also confirm that two objects with null fields still compare equal, and do the same for _direction and _name.